The station gift coupon-settings test is fragile. It waits for the coupon ListView to have exactly two child views and taps the delete icon on the second child. Whether both rows are actually laid out depends on screen size and layout timing, so the test can hang or fail even when the app is behaving correctly. It should check the coupon data and still exercise deleting the second coupon.

At the moment the test waits on `coupons.getChildCount() == 2` and later calls `coupons.getChildAt(1)` to reach `iv_coupon_delete`. The child count of a ListView is how many rows are laid out on screen, not how many coupons the adapter holds. If the viewport only fits one row, or layout has not finished, that wait never passes or the second child is null. The right source of truth is the adapter. So I will wait until `getAdapter().getCount() == 2`. I also require `getChildCount() > 0`, because the next step clicks `layout_coupon_reduce_right` on `getChildAt(0)`, which needs a real, attached first row.

For the delete, I will build row 1 with `getAdapter().getView(1, null, coupons)` and click its delete icon. This probably works because the click listener is attached inside the adapter, but I still need to confirm that the adapter binds that listener to position 1 and not to a cached position. The existing assertions stay as they are: the adapter count drops to 1, and the `/gw/station/gift/del` body contains `couponNum=Q002`.